Connection functions in a connection model cannot be compiled out of the box. No preference page sets the Java compiler preference, so it reads as an empty string. A connection function's generated helper should compile with the JDK's javac by default, so chaining database results through a function works.

Today the model loader reads P_JAVA_COMPILER through store.getString. The comment there says no default is registered for it, so it reads as the empty string unless something sets it. Nothing does, because no preference page exposes it. As a result, whatever compiles a connection function's generated helper gets an empty command. I register a default of "javac" in the same defaults initializer, next to the other tool defaults. I put it outside the conditional block that sets tar and ssh, so it applies on every platform. A default fits better than a hard-coded fallback at the point of use, because getString already returns registered defaults and a later user setting still wins. The loader comment that says no default is registered also has to go.

Compiling alone is not enough. The helper's loader in ConnectionFunctionNode needs the bundle's class loader as its parent, or the cast to ConnectionFunctionHelper fails. A test should build a database node feeding a function that doubles queue_Mean. It should then solve and check that the output reflects the doubled value.